The model classes import their string helper and type-adapter base from short, inconsistent packages: util, helper, adapter, adapters, json. The helper's string-building method also goes by a different name in each place. The sources don't line up with one another and probably don't resolve cleanly. Every model should use the one shared helper under the project's own package and Gson's standard adapter base, so the generated models compile and stay consistent.

DestinatairePojo imports ModelStringHelper from a bare util package. Its nested enum's Adapter extends ModelTypeAdapter from a bare adapter package. Its toString goes through ModelStringHelper.buildString. Sibling models show the same drift in other forms: helper.ModelStringHelper, adapters.ModelTypeAdapter, json.ValueTypeAdapter, and helper methods called buildString, u, n or appendAndToString. These are probably one helper and one adapter base under different names. Because of that, nothing compiles as a single coherent set.

I'm pointing every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper. The Adapter classes will extend com.google.gson.TypeAdapter directly rather than keep a project wrapper, since the write/read overrides already fit Gson's own contract. I'm standardising on concat for error messages and build for toString. In this file that means renaming buildString to build. The concat call in the enum's fromValue already uses the right name. I still need to check that the shared helper really exposes concat and build with these signatures, and that the raw TypeAdapter still accepts the Object-typed write override. The other model files need the same treatment. A test should cover two things: that an enum serialises and deserialises through its Adapter, and that toString output is unchanged.